When a chat opens with a contact that isn't in the local database yet, the title can show a different name from the one saved for that contact. The title should always match the saved display name so the header stays consistent with the rest of the app.

In the branch where a user object exists but no local record does, ChatActivity sets nicknameTextView from the user, picking composite_name when it is non-empty and nickname otherwise. It then builds a ContentValues row with my_id, display_name, avatar, thumbnail and datetime. display_name comes from its own if/else, which falls back to nickname. The title rule and the stored rule are written separately, so they can drift apart. That probably happens when the branch above the nickname fallback tests something other than composite_name being empty, and then the header and the saved row disagree.

I'd rather not copy the condition a second time. I'll move the setText to after display_name is decided and read it back with values.getAsString("display_name"). That leaves one place that decides the name, and both branches put a value, so the text is never unset. A test should open a chat for a user with and without a composite_name and check that the title equals the display_name stored in the row.